The lease sheet on the product page is broken. The rent dialog cannot be built against the current project: it expects its view contract from an unrelated package, uses lifecycle hook names the base dialog does not provide, and refers to layout views by names that do not match their ids. Choosing Rent after picking a size should open the sheet and show the product, size, price and a quote for the preselected period. Picking another period should re-quote it, and confirming should start the order with that period. Customers rely on this flow to lease items.

Right now RentDialog implements a view interface imported from `k3.RentView`, and RentContract imports the same thing. The presenter, the dialog and the contract all live in `com.qualeza.lite.component_shop.detail.get.rent`. The view contract belongs there too, as a small interface with `setupRecyclerView`, `showLease` and `showPeriod`, which are exactly the three methods the dialog overrides. I am pointing both imports at the rent package instead of the unclear `k3` one. Any other references to `k3.RentView` still need a look.

The lifecycle hooks are the second problem. The dialog overrides `initViews()` and calls a private `initData()` from inside it. The new NewsActivity on BaseActivity overrides `initView()` and `initData()`, so the base classes probably expose those two names, and BaseDialogFragment probably does the same. I still need to confirm that in the base class. If it does, `initViews` overrides nothing, and a private `initData` would collide with the inherited open member. I could rename the private helper and keep calling it by hand. But the base class already drives `initData`, so overriding it is cleaner, and `initView` then keeps only `skuDialog()` and `initListener()`.

That changes the order. Before, `initData` ran between `skuDialog` and `initListener`. Now it runs whenever the base calls it, which is presumably after `initView`. `initListener` only attaches click handlers, so moving it earlier is harmless. The real constraint is unchanged: `initData` reads the lateinit `skuModel` and `sizeModel`, so both setters must still be called before the dialog is shown. The doc comment already says so. I'm leaving that contract alone, although the comment still says `setSkuModel` and `setSizeModel` must be called "before showing". That is still accurate.

Third, the binding accessors. The layout ids carry an `m` prefix. The tests reference `R.id.mTextTotal`, `R.id.mRecycler` and `R.id.mBtnAction`, so the generated fields are `mTextTotal`, `mRecycler`, `mBtnAction` and so on, not `textTotal` or `recycler`. Every accessor in the dialog moves to the prefixed name: rent, monthly, total, recovery, period, image, sku, size and price, plus the close button. The close button I believe is `mIBtnClose`, but I'll check that against the layout, since it is the odd one out.

Behaviour should otherwise stay as it is. `showPeriod` still requests the lease quote on `PriceUtils.calculate(sizeModel.bucklePrice, sizeModel.getPrice)`. That returns the buckle price when it is above zero and the new-item price otherwise, and it matches the price rendered in `mTextPrice`. The action button still invokes the listener with the current period and then dismisses. The lateinit listener must be set before the button is tapped.

The test should drive the real flow. Log in, open product "2", pick size "41", and tap `mBtnRent` in the picker. Then wait for the sheet's `mTextTotal` to start with ¥167.76 for the preselected period. Tapping row 1 of `mRecycler` should re-quote, with the total starting ¥335.52. Tapping `mBtnAction` should start the next activity with an `order_period` extra of 6. That pins the import fix, the hook wiring (the quote only appears if `initData` actually runs), the renamed bindings and the period handed to ordering.